FormValuesUpdater does not build, because it imports a helper class from a package called "collections" that the project cannot resolve. Form values therefore cannot be updated at all. It should compile against the standard Kotlin collections helper and size its values map exactly as it does now.

Right now FormValuesUpdater sizes the new values map through CollectionIterablesKt.collectionSizeOrDefault(iterable, 10), imported from collections. Nothing in the project provides that class, so the build breaks here. The function the code wants, collectionSizeOrDefault, is part of the Kotlin standard library's kotlin.collections.CollectionsKt. It is in the same package as the helper the code already uses, MapsKt.mapCapacity. I will repoint the import to kotlin.collections.CollectionsKt and update the call. I am not writing a local helper, because the standard one already does exactly this. It returns the collection's size, or 10 when the iterable is not a Collection.

The rest of the method stays as it is. mapCapacity turns the size into a capacity, and the floor of 16 still applies before the LinkedHashMap is created. I still need to check that no other class imports the same missing name. A test should run the updater over a list of values and a non-Collection iterable. It should check that this.formState.values ends up with the expected entries in the expected order.